The gas payment screen has several small bugs that users can hit. If a 业务费 row is unchecked, the business fee can still count as valid. Recycled fee buttons in the payment list keep the gray text color even when the amount is no longer below the total due. The pay popup is anchored to its own view instead of the activity window. A failed payment request closes the loading indicator and says nothing to the user. Reopening the pay popup keeps the channel and type chosen last time. Each of these needs fixing so the screen shows the right state and reports errors.

Today calculateTotal sets businessFeeValid to true when the 业务费 row is checked. It never clears the flag. The comment says clearing it is left to the row click handler. That spreads the flag's state across two places, so any path that recomputes totals without going through that handler can leave the flag stale. I'd rather make calculateTotal the single source of truth. It resets businessFeeValid to false before the loop and sets it again only if the 业务费 row is checked. I also update the comment to say so. Putting the reset in the click handler as well would only repeat the flaw. The flag should be derived from the current checked state every time.

In the fee adapter's convert, the CheckBox goes gray when fee < totalDue but has no else branch. A recycled view keeps the gray. I need the default color, and hard-coding a color resource would drift from the layout. So on first bind I store checkBox.getTextColors() as a tag keyed on R.id.item_super_payment, and I restore that ColorStateList in the else case. Keeping the state list rather than a single int keeps any pressed or checked color variants. Keying the tag by id avoids clashing with any untagged setTag use.

showPayPopup calls showAtLocation with popupView, the popup's own content. That view isn't attached to the window when the popup opens, so it has no valid window token. I'll anchor to getWindow().getDecorView() instead. In createPayPopup I reset merNo and payType to empty strings before building the view. Otherwise a second popup starts with the previous channel still selected even though nothing is highlighted. The pay request's onError only dismisses loading and prints the stack trace. I'll add a ToastBuilder.showShortWarning with "支付异常，请稍后重试" so the user knows to retry.

Tests should pin down a few things. Toggling 业务费 on and then off, followed by calculateTotal, should leave businessFeeValid false. A fee item bound gray and then rebound with a fee at or above totalDue should get its original text colors back. Opening the popup a second time should start with empty merNo and payType. A payment error should show the warning toast. The row-click handler probably still clears the flag itself; that's now redundant and worth a look.